Promos that arrive by push notification need to carry their image URLs so the notifications list can show the pictures. Today a Promo built from server JSON cannot be given its image list. It only gets one when it is read back from a parcel.

In Promo, mPromoImageUrl has a getter, getPromoImageUrl, but nothing else in the class sets it. The field comment says it is filled only by reading a parcel. The push flow builds Promo objects field by field from the server's JSON, and then stores each promo's images in a promo_image table. That flow has no way to attach the "images" array. I could make the field public, or add the images through a constructor. But every other field here is filled through a plain setter, so a matching setPromoImageUrl is the consistent choice. I also remove the comment, because it stops being true.

The setter keeps the list reference it is given and does not copy it. When the JSON has no images, the caller simply skips the call and the field stays null. The storage code already guards against a null list. A test should build a Promo with two URLs and check that getPromoImageUrl returns them in order. It should also check that the list survives a parcel round trip.